The announcement screen's handling of the selected supervision-office and unit id strings uses confusing local names. A suffix-numbered copy like `adminIdList1` sits right beside the `adminIdList` field, and a bare `strings` array sits in the same code, so it is easy to mix up the raw comma-wrapped text with the parsed list. The same kind of unclear naming exists elsewhere in the project. Please tidy these names so the parsing code reads clearly. The counts shown on the "已选监管所" and "已选单位" labels must stay exactly as they are today.

When an announcement loads, the code reads `getAdminIdList()` and `getUnitIdList()`. Each is a single string with the ids wrapped in leading and trailing commas. If the value is null or the text "null", nothing happens. If it is empty or ",,", the label shows 0. Otherwise the outer commas are stripped, the rest is split on commas, and each id goes into the `adminIdList` or `unitIdList` field, whose size becomes the label count. The trouble is only readability. The local copies are named `adminIdList1` and `unitIdList1`, which look like second instances of the list fields but actually hold raw text. The split array is just `strings`.

I am going to rename the raw values to `adminIdText` and `unitIdText`, and the split array to `adminIds`. That makes the text-versus-list difference obvious, and `adminId` in the loop now reads naturally against `adminIds`. A larger rewrite into a shared helper for both branches would be tempting, but I will keep this a pure rename so the behaviour can't move. That includes the ",," special case and the substring-then-split step. The unit branch still splits inline while the admin branch uses a named array, and I will leave that difference alone as well.

The same pass covers other files. In `PhotoViewActivity`, `start2` becomes `start` and the `Display` local `dis` becomes `display`. Every caller of `start2` has to be updated, and I still need to check that no other `start` overload in that class clashes with the new name. A test should pin the label counts before and after. ",12,34," should give 2, ",7," should give 1, and both ",," and an empty string should give 0.